When the ZPL printer renders text to a bitmap, a fractional measured width is sometimes not rounded up to the next multiple of 8 dots. Any remainder below one dot is dropped, so the bitmap can be a byte too narrow and clip the last glyph. The width should always round up.

In the three text-rendering paths of ZPLPrinter, I take the float from textPaint.measureText, divide it by 8 and truncate to get nSize, and add one more byte when nSize1 > 0. The problem is that nSize1 is (int)(fSize % 8), which truncates. If the remainder is fractional and under 1, say a width of 80.4, it becomes 0. No extra byte gets added, so the canvas is 80 dots wide while the text needs slightly more. Wrapping the remainder in Math.ceil turns any positive fraction into at least 1, while an exact multiple of 8 still gives 0 and adds no padding.

I keep the existing structure rather than rewriting the rounding as a single ceil(fSize / 8). That keeps all three sites uniform, and the EPLPrinter equivalents get the same edit. A test should check that widths of 80.0, 80.4 and 87.9 give 80, 88 and 88 dots.